The profile update callback reports messages through an unclear helper, `b.y.a_2.y1`. This covers network failures, a "no change" notice, and server error messages. It also builds request parameters with `CommonParams.buildCommonParams()`. The rest of the app is being moved to one shared toast utility and one common-params entry point. This class should follow the same conventions so messaging and request setup behave consistently everywhere.

Right now `ProfileUpdateCallback` shows three kinds of user-facing text through `b.y.a_2.y1`. In `onFailure` it shows the `fail_to_net` string. When `params.size <= 2` or `photoBytes` is null or empty, it shows the "未作任何修改！！！" notice. For non-1 results it shows `response.getMsg()`. That helper name says nothing about what it does. Sibling screens such as the skill select, prevent-stranger and basic-data activities are switching to `app.util.ToastUtil.showToast`. The same screens are also moving from `buildCommonParams`, `createParams` and `newParams` to `CommonParams.getCommonParams()`. So I'm aligning this callback with that shared API rather than keeping a separate path.

I'll call `app.util.ToastUtil.showToast` fully qualified at each of the three sites instead of adding an import. The edit stays local to those calls and leaves the imports alone. I also switch the parameter builder to `getCommonParams()`. The checks, branches and message texts stay exactly as they are, including the `params.size <= 2` condition and the dialog dismissal in `onFailure`. One thing still needs a look: whether `getCommonParams()` returns the same base keys as `buildCommonParams()`. The size check depends on that count. A test should confirm that each path still shows the same text: a network failure, a non-1 result, and an unchanged profile with no photo bytes.